On the earnings page, if a reload fails (for example, a busy-server reply after coming back from a withdrawal), the rows still on screen stop opening their details. Tapping one can crash the page or open the wrong entry. A failed refresh should leave the shown earnings list fully usable, so that tapping a row still opens that row's details.

The reply handler in MyProfitPage assigns a fresh empty ArrayList to the datalist field on every reply, before it knows the code. Only a code-0 reply sets the balance text and hands the list to profitAdapter. So after a failed reply, the adapter still shows the old rows while datalist is empty or partly filled. The item click handler then calls datalist.get(position) for the tapped row, which fails or points at the wrong ProfitObject. The existing comment on the click handler even admits the index only matches while both lists are updated together.

I could stop building a list on failure. It is simpler to keep building it but into a local variable, and to assign this.datalist only inside the code-0 branch, next to the adapter update. That keeps the page's list and the adapter's list in step. A test should load one row, trigger a reload that fails with a toast, then click row 0 and check that ProfitDetailsPage opens with that row's id.